The generated view binding classes in this project, including the stackable toast binding and the search and pay balance card bindings, implement an interface called b_2 and find their child views through a helper called c_2.a. Both live in a package named yb, and what they mean is unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what contract they follow. The bindings should use the standard AndroidX view binding interface and view lookup, and keep their existing behaviour, including the exceptions thrown for missing views.

Right now StackableToastBinding implements b_2, and its bind method calls c_2.a(rootView, id) for each child in field order: toastFrame, toastContent, toastSeparator, toastActionBar, then toastOverlay and toastList. Between those lookups it casts rootView to ConstraintLayout to use as the wrapper. When a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The nested action bar is handed to ImageButtonGroupBinding.bind. The other bindings have the same dependency in different shapes: SearchBarBinding uses nested ifs, and SearchLayoutBinding and PayBalanceCardBinding use a labelled missingId block with a break.

The problem is the types, not the lookup logic. b_2 and c_2 carry no meaning. Any caller written against androidx.viewbinding.ViewBinding cannot take these bindings. So the fix is to make each class implement ViewBinding and call ViewBindings.findChildViewById. I'll leave the structure of each bind method alone. I could rewrite the lookups as plain rootView.findViewById calls or add a local wrapper, but either would spread a second idiom across every binding, and the library already provides this exact pair. findChildViewById is generic in its return type, so the assignments in StackableToastBinding that have no cast still compile, and the explicit casts in the other files stay harmless.

I still need to check a few things. Does c_2.a behave the same way as findChildViewById? That covers a root that is not a ViewGroup, and whether the root itself is searched. If they differ, some bindings could start throwing or stop throwing. b_2 probably declares a getRoot method; I need to confirm every binding's getRoot matches ViewBinding's signature. The comment in PayBalanceCardBinding that names c_2.a needs updating. Other bindings not in this set probably need the same swap. Once nothing references yb.b_2 or yb.c_2, I should check whether that package can go. The build also needs the viewbinding artifact on the classpath.

Tests should pin down the following. Inflating the full toast layout and calling bind gives non-null fields, and the result is a ViewBinding. Removing one id throws NullPointerException with the exact message and that id's resource name. Removing several ids reports only the first in field order. A root that is not a ConstraintLayout throws ClassCastException before the overlay and list checks run. Similar missing-id tests on SearchBarBinding and SearchLayoutBinding would confirm that the id variable still names the missing view.